The photo result editor screen is meant to show the user's credit indicator, and tapping it should open the billing page. The editor activity already wires that tap through the screen's view binding. But the binding class offers no handle for the credit indicator, so that code does not build and the indicator can't be reached in a type-safe way. The binding should expose the credit indicator view (layout id `credit_view`) like every other required view on the screen. Binding should fail with the usual missing-view error if the layout lacks it.

Right now `ActivityPhotoResultEditorBinding` holds a final, non-null field for each view the editor needs: `ivHd`, `adjustPage`, the bottom containers, the sticker and text views and so on. Its static bind routine looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` carrying the resource name. Once every lookup succeeds, it hands all the views to a private constructor in a fixed positional order. Nothing in that chain knows about a credit view.

The activity already calls `binding.creditView.setOnClickListener(this::openBillingPage)` next to the save button's listener. So the gap is in the binding, not in the screen logic. The field simply does not exist, and the activity cannot compile against it. The fix belongs in the binding rather than in a `findViewById` call inside the activity. Every other view on this screen comes through the binding, and reaching around it for one view would be inconsistent and would lose the typed `CreditView` reference.

I'll import `com.ai.photoart.fx.widget.CreditView` and declare `creditView` as a `@NonNull` final field right after `ivHd`. I'll add a matching constructor parameter in the same slot and assign it there. In the bind routine I'll look up `R.id.credit_view` just after the `ivHd` lookup, with the same null check that breaks to `missingId`. The constructor call at the end then passes `creditView` between `ivHd` and `lyAdjustList`. These three places must stay in step, because the constructor is positional. Two `View` subtypes sitting next to each other in the wrong order might still compile and silently swap views, so I'll keep declaration, parameter and call-site order identical.

Making it required rather than nullable matches how every other view in this binding is handled. It does mean every layout variant for this activity must contain a view with id `credit_view` of type `CreditView`, or bind will throw at startup. That layout still needs a look. So does the id resource itself, and whether `CreditView` lives at that package path. The other bindings changing alongside follow the same pattern of adding required views: `lyProUnlock` and `lyResultHost` in the style-generate binding, and `lyVideoTips` and `lyPhotoTips` in the camera tips dialog binding. Their layouts probably need the same check.

A test should inflate the editor layout and bind it. It should assert that no exception is thrown and that `creditView` is non-null and is the view with id `credit_view`. It should also check that `ivHd` and `adjustPage` still point at their own ids, which guards the positional ordering. A UI-level check that tapping the credit view reaches `openBillingPage` would confirm the wiring end to end.